AppStartTest keeps a private helper that gathers the visible texts under a view. New Robolectric tests for the translation and speech-to-text screens need the same helper, plus shared helpers for waiting on background work and faking the translation service. Today every test class would have to copy them.

AppStartTest builds DashHome with Robolectric and prints the texts of its decor view through a private `texts(view)` function. That function skips views that are not VISIBLE, returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for any other view. Because it is private to the class, the coming TranslationTest and SpeechToTextTest cannot use it. So I move it as a top-level function in the same package, next to an `idleUntil` loop and a local `TestServer`, all in one shared test file. I keep the body as it is so AppStartTest prints the same output.

In AppStartTest, the call `texts(home.window.decorView)` stays as written and now resolves to the package-level function. The View, ViewGroup and TextView imports are no longer used there, so I drop them. Only the helper moves. The test itself needs no change, and it still checks app start while the new suites cover the screens.